The Robolectric gallery tests repeat the same setup and helpers in every class. AlbumSetTest, HideFoldersTest and CloudPageTest each warm up GL frames, prepare test storage and close the timelines after the test. HideFoldersTest and CloudPageTest also borrow AlbumSetTest's slot-view accessor, or rebuild the same "tap the centre of slot N" step and the same loop that counts slot-sized bitmaps. Adding a new page test means copying all of this, and missing one piece leaves the process dirty for the next test. The setup, teardown and these slot helpers should be shared so each test reads as the behaviour it checks.

Right now AlbumSetTest has an @After method that calls Timeline.closeAll(). Its test begins by calling GLFrames.warmUp() and TestMedia.storage(context). The class also holds a static slots(page) helper that uses Timeline.field to read mSlotView. Its first test counts covers by walking gallery.frames.textures and keeping the BitmapTexture entries whose size string equals the slot's width x height. It then taps the slot's centre through its Rect. HideFoldersTest calls AlbumSetTest.slots and has its own private tapSlot. CloudPageTest has a bitmapsOfSlotSize copy. These tests depend on each other's internals for what is really Timeline's job.

I plan to add Timeline.device(), a TestRule that warms up GL, prepares storage, runs the test and calls closeAll() in a finally block. That way cleanup still happens when an assertion fails, just as the @After did. A rule works better than a shared base class here because CloudPageTest already runs under CloudTestRunner and has its own @Before and @After for sign-in and the network flag. A rule fits next to those without changing the class hierarchy. One ordering detail: the rule wraps the whole test, so warm-up and storage now happen before CloudPageTest's @Before, and closeAll() happens after its @After signs out. I need to check that this order change is harmless.

The slot helpers move onto Timeline as well. A static slots(page) replaces AlbumSetTest.slots. An instance tapSlot(index) taps the centre of that slot's rect on top(). picturesInSlots() counts slot-sized BitmapTexture draws in the last frame, measured against slot 0 of the top page. That matches what both duplicated loops did. In AlbumSetTest this removes the @After, the static helper, the warm-up calls and the Rect, GLFrames and BitmapTexture imports, and brings in Rule and TestRule. tripAndPets stays static because HideFoldersTest still calls it.

What the tests pin down stays the same. The All tab shows two album slots with "Trip", "2", "Pets" and "1". Two covers are drawn at slot size. Tapping slot 0 opens an AlbumPage titled "Trip" with two photos. The refactor is correct only if these tests still pass and each one begins from a clean process, which the rule's finally block ensures.